The Robolectric screen helpers can launch a screen, list its texts and snapshot it, but they offer no way to act on a paywall the way a user does, or to check what the presentation engine did. Tests need to serve a presentation that is not in the stock stub data, find a visible label by part of its text, tap whatever is drawn around a label, and ask which component stands for a given plan and what state it is in. Without these, the view engine and paywall flows cannot be tested end to end.

Today the helpers object Screens has a recursive texts walk over a view tree, plus launch, settle and png helpers. Any test that needs a presentation not already in stubs/data would have to change the shared stub folder. Any test that wants to press a plan tile would have to hunt for the right clickable view by hand. Neither of these fits the new ViewEngineTest and PaywallScreenTest. ViewEngineTest serves a custom presentation JSON, and the tests then assert on selectedPlanId and on component states.

For data, I copy stubs/data into a fresh temp directory and write the overrides over it, creating parent folders so a name like presentations/engine.json works. I prefer this to writing into stubs/data because it leaves the shared fixtures untouched between tests. For lookup, I add a general views walk and a find over it that matches only shown TextViews whose text contains the string. Hidden carousel pages or inactive states could otherwise match first. To tap, I climb the parent chain from the label to the first view with click listeners. That is where the engine probably attaches the action, since labels themselves seldom have one. I then settle the main looper. If no ancestor is clickable, first throws, which is a clear failure.

For state checks, the view tree is the wrong source. I walk the model instead, starting from PLYViewController.current's presentation root. The walk descends through Stack, Frame and Carousel children and the Scroll child. planTile picks the first component whose action names the plan's vendor id. The tests then pin down that only the chosen plan's tile reads selected and that the others stay normal.